The sign-in manager is hard to follow and tied to the wrong base class. It extends the networking transport just to reach the games configuration, the feature flags and the leaderboard score upload, which live there behind a cast back to the sign-in manager. Its startup also spells out the whole silent sign-in by hand through internal Play services classes with unclear names. I want the sign-in manager to stand on its own, talk to Play services only through their public sign-in and games APIs, and own the games configuration, feature flags and score submission. Behaviour should stay the same.

Today `SignInManager` extends `Transport`, an abstract networking class whose contract covers peers, packets, payloads and commands. None of that has anything to do with Google sign-in. The only reasons for the inheritance are the static `timers` page index, the `flags` field with its `hasFlag` check, and `updateTimer`. That method casts `this` to `SignInManager` to submit a leaderboard score. So the dependency runs backwards: the transport knows about sign-in, and sign-in inherits networking. I plan to make `SignInManager` extend the plain `mojo.EventDispatcher`. It will carry `timers` and `flags` itself, with a bit test for features (1 favorite, 2 leaderboards, 3 achievements, 6 sign out) and a score-submit method. `Transport` then keeps only its networking role.

The `run()` path is the larger mess. After the availability check it rebuilds the default options field by field. It drops scope n when scope o is present and adds scope m for ID tokens. It then reads the saved sign-in store under a lock and compares accounts, scopes and server client id. It reuses the stored account only while the current time in seconds is below its expiry minus 300. Next it wires pending results, converters and executors, attaches `SignInCallback`, registers a `TaskOnStopCallback` holding the listener weakly, and finally attaches a `SignInCompleteListener`. All of this restates what the public API already does. I can construct `GoogleSignInClient` with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and call `silentSignIn()`, with `SignInCallback` as the complete listener. The saved-sign-in reuse, including expiry, is then the library's responsibility. The availability branch stays the same apart from using `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog` with request code 29441.

The same cleanup applies to the games clients. Each one moves to a named call class built from `GamesApi.Options(signInAccount)`. Every request goes through `ApiCall.Builder`, which has an operation and a method key, and is sent with `submit`. The method keys stay as they are: 6617 for the popup view, 6616 for popup gravity, 6602 for loading achievements, 6601 and 6630 for the two intent requests, and 6637 for score submission. `hasAccount` reads `GoogleSignIn.getLastSignedInAccount` rather than the store directly. Dispatches of codes 1, 2 and 3 go through `PendingEvent.dispatchEventLater`.

A few things need care. With this change I no longer attach `SignInCompleteListener` or `AchievementsLoadCompleteListener`, and the lifecycle stop callback goes away too. I still need to look at what those listeners did to be sure nothing relies on them. When `timers` is null or has no entries, the manager must still mark itself connected and dispatch 3 right away. The score method must keep its exact rule. It picks the first link of type 0, returns if there is none, and returns if the new value is not strictly greater than `link.modified`. It records the value even when there is no account and only submits when `hasAccount()` is true. It also dereferences `timers` directly, so I should confirm every caller only reaches it after the configuration has been read.

Other code has to follow. `AchievementsLoadedListener` reads `SignInManager.timers` and uses the public `OnSuccessListener`, `AnnotatedData`, `AchievementBuffer` and `Achievement` accessors. It keeps its integer progress rule, steps times 100 over total. `Transport` loses `timers`, `hasFlag` and `updateTimer`. Every caller of those, probably including the map screen, must switch to the sign-in manager's equivalents. The achievement cache becomes typed as `Achievement`.

Tests should pin down several things. The feature check must return true only for set bits. Score submission must ignore values equal to or below the last one recorded, pick the first type-0 link, and submit with key 6637 only when signed in. A null or empty configuration must still yield event 3. Disconnect must dispatch 2 and connection failure must dispatch 1, and both must clear the clients, `connected` and `busy`.